Step record queries in StepRecordDao crash with a NullPointerException when DatabaseHelper2 has no LiteOrm instance, for example before the database is ready. These lookups should instead behave as if no records were found, so callers keep working rather than the app crashing.

Both query paths in StepRecordDao fetch the ORM through DatabaseHelper2.getInstance().getLiteOrm() and call query on it straight away. In the first method the result goes into a local LiteOrm variable, and in the second the call is chained. Neither checks for null, so whenever getLiteOrm() returns null the dereference throws. The first method already treats a null or empty steps list as "nothing to convert" and returns an empty touches list. So the least invasive fix is to make the query yield null when liteOrm is null, and the existing branch takes care of the rest.

For the second method I pull the ORM into a local and apply the same conditional. Its records then come back as null, not as an empty list. That matches what liteOrm.query could hand back anyway. Its callers probably need a look to confirm they tolerate null. Throwing or lazily initialising the database here seems out of scope. Tests should stub a null LiteOrm and check that the first method returns an empty list and the second returns null, with no exception.